Decomposing a transformation whose rotation part is a half turn (180 degrees) goes wrong. A mirror such as diag(-1, 1, 1) is one example. The rotation that comes back has a zero axis, so multiplying the parts back together does not reproduce the original transformation. Decompose should give back pieces whose product matches the input for these cases too, for example mapping (1,2,3) to (-1,2,3).

In the rotation step of decompose, the angle comes from acos(0.5*(trace-1)). The axis is built from the antisymmetric part of the matrix: ZY-YZ, XZ-ZX and YX-XY. That difference is proportional to sin of the angle, so at a half turn the matrix is symmetric and all three components are exactly zero. Rotation3D then gets a zero axis, and whatever it does with that, it cannot give the intended half turn. A mirror whose negative scale was folded into the rotation hits this case: diag(-1,1,1) probably ends up as a half turn about the x or y axis combined with a negative scaling.

For a half turn Q = 2nnᵀ − I, so Q + I = 2nnᵀ. Every column of Q + I is a multiple of n. I will use that only when the antisymmetric axis is exactly zero, so the generic path stays as it is. For the column I pick the one at the largest diagonal entry. That entry is 2nᵢ² − 1, and the largest one has the largest |nᵢ|, which keeps the column clearly non-zero and avoids a near-zero column when the axis lies along a coordinate axis. Sign does not matter for a 180° turn. I assume Rotation3D normalises the axis, which still needs a look. Ties among the diagonal entries resolve toward X, then Y, with the >= comparisons. For the test I will multiply all the decomposed parts of diag(-1,1,1) in order and check that (1,2,3) maps to (-1,2,3).